In HappyBagPageChangeListener, the call that builds the shine-alpha map for the pager goes through an unclear helper, kotlin.collections.QmvHKK.vgGNHxQ, so nobody can tell what it does. This spot should use the standard, recognizable map-building call so the page-change code is readable and maintainable. Behavior must not change.

During a page swipe the listener builds two index-to-alpha pairs. One is the current page's pair. The other is the next page's, whose alpha is nextActive scaled by a ramp: zero while positionOffset is below 0.8, then (positionOffset - 0.8) / 0.2. These go to pager.updateShineAlphas through kotlin.collections.QmvHKK.vgGNHxQ. Going by its arguments and its use, that helper is almost certainly MapsKt.mapOf taking a vararg array of Pair. I'll call kotlin.collections.MapsKt.mapOf directly and keep the same Pair array, so the call site says what it means.

The ramp math, the nextActive logic and the dialog.setShineProgress call stay exactly as they are. Nearby classes are getting the same kind of cleanup, with names like header, subscribeOn and startPlay. Other callers of the unclear helper still need checking. A test should confirm that updateShineAlphas receives a map with both page keys: the next page's value at 0 for offsets below 0.8, reaching nextActive at offset 1.0.